Several Robolectric test classes each carry their own helpers for tapping a view and for waiting on the main looper in real time, and the copies have drifted apart. Some wait 550 ms of wall clock before a tap and others about 600 ms. Some give up after 200 steps and others after 300. Failure messages differ or are missing. The invite and scan tests also pause before signing in. The suites should pace taps and waits the same way, with one clear timeout message, so that a flaky tap or a slow server answer fails in a consistent, readable way.

Today the invite/scan test's tap calls its own pause(), which runs twelve rounds of idling the main looper for 50 ms and sleeping 50 ms, and then clicks. Its waitFor loops the same step and asserts false once the count passes 300, with "timed out waiting for …". home() also calls pause() before signing in, because login is a tap too. SettingTest and SupportTest spin for 550 ms of wall clock, click, and idle afterward so ButterKnife's static one-tap-per-frame guard is open again. Their waitUntil gives up after 200 steps with a bare assertTrue. MembershipTest has its own step, with sleep and idle in the opposite order, and AccountsTest has its own 20-second loop. The cause of the drift is simply copying.

I'll put shared helpers in TestEnv. There, step() idles then sleeps. waitFor takes a deadline in milliseconds instead of a step count, so the limit means time, and it fails with "timed out waiting for" plus the description. runFor walks real time, and tap runs 600 ms, clicks, then idles. The per-class helpers become thin forwards that keep their old signatures and roughly their old budgets: 15000 ms here and in MembershipTest, 10000 ms for settings and support, and 20000 ms for accounts. That keeps call sites untouched.

Once logIn itself taps the login button through tap and no longer sleeps up front, home() doesn't need its own pause. That also makes the unused Looper, Duration and assertFalse imports go away. One edge case: tap now idles after the click, which the invite tests didn't do before, so anything they check straight after a tap may already have run. I still need to look at those checks, and the existing scan and invite-save tests should pass unchanged.